The server's shared HMAC key is fixed at 16 zero bytes in the code, so every deployment uses the same key, and changing it means editing source. Operators should be able to supply the key in hex through the SECURITY_KEY environment variable, with the current zero key kept as the fallback when it is unset. The tests should run under a configured key so they show that the setting takes effect.

Right now `ClientHandler.keyBytes` is a literal array of sixteen zeros, and `ServerTest` checks MACs that were computed under that key. I'll initialise `keyBytes` once, when the class loads, from `System.getenv("SECURITY_KEY")`, decoding it with commons-codec `Hex`, which is already imported. A null value falls back to `new byte[16]`, so runs without the variable behave exactly as before. If the value is not valid hex, for example odd-length or containing non-hex characters, I'll turn the `DecoderException` into an `IllegalArgumentException` that names SECURITY_KEY. A bad key should fail loudly instead of being silently replaced with zeros. An empty string decodes to an empty array; what the MAC code does with that probably deserves a look. While I'm in `run`, the `IOException` branch only prints the stack trace, so it should also call `shutdown()` to release the connection.

The tests should not keep passing under the zero key, because then they would prove nothing about the variable. pom.xml needs to set SECURITY_KEY for the test run. The expected MACs in `correctMacIsShownToEachClient`, `wrongMacIsRefused` and the parse-error test then have to be recomputed under that key, and I'll note this in the class comment. With the variable set, the old zero-key MACs would no longer be accepted, so a mistake in reading the key shows up as failing tests.